When loading the list of precatórios for a dotação in PrecatorioBO, the Hibernate session is left open whenever the DAO lookup throws. Repeated failures can leak sessions. The session should be closed on every path, whether the lookup succeeds or fails.

Right now getListPrecatorio calls getInstanceDAO().getListPrecatorio(idDotacao, true, getIdentificadorUnidadeGestora()) and stores the result in a local. It then calls closeHibernateSession and returns the list. The close only runs when the DAO returns normally. If the DAO, or the unidade gestora lookup, throws SfingeApplicationException, SfingeHibernateException or a runtime exception, control skips the close and the session stays open.

I'll put the lookup inside a try block and do the close in a finally. That way the result is returned directly, any exception still propagates unchanged, and the session is closed either way. I'm keeping the same close call and the same method signature, so callers see no difference. One edge case is if closeHibernateSession itself throws inside the finally. That exception would hide the original one, and I'm accepting that. A test should make the DAO throw and check that the session is closed and the same exception reaches the caller. It should also check that the normal path still returns the list and closes the session.